The home screen ad carousel passes its "current image" hint-dot colour as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to know it means opaque white. The same value should be expressed in a self-describing way. Behaviour and appearance must stay exactly as they are.

In HomeFragment, the ad banner setup builds a ColorPointHintView. It passes 0xFFFFFFFF for the focused dot and the colorbackground resource for the others. The comment above already says the current dot is white, but the literal forces a reader to check that all four bytes, alpha included, are FF. This is the same kind of magic-number cleanup as replacing the bare 2 in RvManyLayoutAdapter and the -1/-2 popup sizes in ProductFragment with named constants.

Color.WHITE in android.graphics is exactly 0xFFFFFFFF, so the int handed to the hint view is unchanged. I only need to add the import. I could move white into a colour resource and read it with getResources().getColor like the second argument. That adds a resource entry for a value the framework already names, so I'll stick with the framework constant. No test is needed beyond confirming the dots still render white on the carousel.